After placing an order, the checkout screen shows the confirmation inline. That view has only the order id, the status and the points earned. The placed order should open the app's order confirmation screen instead. That screen should show the order number and status, each ordered line with its quantity, the order total and the points earned, so users can check what they bought.

Right now CheckoutScreen reads viewModel.orderConfirmation and, if it is non-null, draws a small column and returns. That column has the analytics title, "#orderId status" and "+points". It never navigates, so the order confirmation fragment, whose setContent is empty, is never shown. The items and the total never appear. I'm dropping that inline branch so checkout always renders the cart. A placed order will navigate to OrderConfirmationFragment, and its content comes from the fragment's orderDetails. That content is the order number with the status copy, one "qty x name" line per item, the total label plus the total value when one is present, and "+points" with 0 as the default. A second inline view inside checkout would duplicate the destination screen that already exists. Status and points can be null, and the total line is skipped when there is no total.

The start-to-finish checkout test has to change to match. It should wait until the current screen is orderConfirmationFragment and the confirmation title is showing. Then it asserts "#1001  Received", both line items "1 x Cobb Salad" and "1 x Kale Caesar", the total "$32.09" after the total label, the "+27" points, and an empty cart. Dumping texts() in the assertion message will make a mismatch easier to read.